A few methods in the time utility class store a result in a throwaway local variable and then immediately return it. This adds noise for readers. The wanted outcome is that these methods return the value directly, with their results and behaviour left exactly as they are now.

Three methods have the same shape. In nowMillis, a Date is assigned to d only to call getTime on it. In the method that builds a Calendar, a seconds value plus offset/1000 is cast to int, stored in a, and returned. In the method that formats a timestamp with SimpleDateFormat, the output goes into activityCreateTime and is returned. None of these locals is used again or adds meaning, so I will return each expression inline. The casts, the order of operations in date+offset/1000 (integer division of offset before the addition), and the format pattern all stay as they are.

I am not going to touch anything else, such as the new Long(timestamp) boxing or creating a formatter on every call. Those would be separate changes. No callers need to change. Tests only need to confirm that the outputs match what the methods return now: the same formatted string for a fixed timestamp, and the same seconds arithmetic for a given offset.